The codebase defines providers through its own ValueProvider6 interface instead of the standard javax.inject.Provider. This keeps the provider fields in ServiceRegistry and many other classes out of line with the usual injection contract. All provider types and fields should use javax.inject.Provider so every class shares one interface.

Right now ServiceRegistry declares executorProvider, nameProvider, connectionProvider and analyticsProvider as ValueProvider6 with type arguments, and handlerProvider as a raw ValueProvider6. The classes that fill these fields are moving to javax.inject.Provider. That includes UserAgentProvider, the factories, and Provider2, which now extends javax.inject.Provider. If ServiceRegistry keeps the old field types, assignments from those classes probably stop compiling. ValueProvider6 looks like a one-off that only repeats the get() contract, so switching to the standard interface is simpler than keeping an alias or a wrapper.

In ServiceRegistry I import javax.inject.Provider and change only the declared field types. Each field keeps its generic argument, and handlerProvider stays raw, so behaviour and close() are untouched. databaseProvider is typed EventStoreProvider, which implements Factory, not ValueProvider6, so it stays as is. Beyond the classes shown here, every other implementer and consumer, Kotlin ones such as FlowTarget included, has to move at the same time. I still need to check whether anything else refers to ValueProvider6 before removing it. The real test is a clean build plus the existing wiring tests.